Integer range clamping across the app goes through a MathUtils.clamp helper, even though the Kotlin standard library already does the same job. We want every such clamp to rely on the standard library instead. That leaves one less helper to keep in sync, and the clamped values must behave exactly as they do today.

In this suspend lambda, integer clamping happens in two places. The download progress percentage, computed as 100 times received bytes over the manifest's declared size, is held to 0..100 and reported only when it changes. The OCR confidence read from tessBaseAPI.c() is also held to 0..100 before it later becomes a fraction. Both calls go through MathUtils.clamp. From Java, the standard-library counterpart is RangesKt.coerceIn(int, int, int), with the same argument order and the same inclusive bounds, so I import kotlin.ranges.RangesKt and swap the call. The comments stay accurate.

The same replacement has to happen in the embedding engine init, which clamps the thread count to 1..4. In the LiteRT provider, Kotlin code uses the coerceIn extension directly. One edge case matters. coerceIn throws when the minimum exceeds the maximum, and I should check whether MathUtils.clamp did the same. Our bounds here are constants, so that is fine. The provider's contextTokens / 2 can fall to 0 when contextTokens is 1, which makes the range 1..0. That case probably needs a look. Tests should pin 50 for half the bytes, 0 and 100 at the edges, and confidence clamped from values outside 0..100.